In PatternMatcher, the local variable names in the branches that build terms for bracketed keys are wrong or misleading. One is misspelled ("wilcard"). The POS-tag and NER branches both call their term "numberNode", a copy-paste leftover that says nothing about what is built. The function branch uses "Node" although the objects are Terms. Please clean up the names so readers are not misled. Behavior must not change.

The lookup method ends in a chain of branches, one per bracketed key prefix: "[W:", "[F:", "[postag:" and "[ner:". Each branch makes a Term with the matching SegmentType, caches it in patternDefs under the key, and returns it. If no branch matches, it throws IllegalArgumentException with "dict name not exist:". The logic is fine, but the local names hurt. "wilcard" is a typo. Both the T_POSTAG and the T_NER branches use "numberNode", which looks copied from some number branch and tells a reader nothing, or the wrong thing. "funcNode" calls a Term a node. I'll rename them to wildcard, funcTerm, posTagTerm and nerTerm, so each name says the segment type and, except for wildcard, that the object is a Term.

I considered folding the four branches into one helper that takes a prefix and a SegmentType, since they differ only in those values. I'm holding off: the [W: and [F: checks also require length greater than 4, while the postag and ner checks do not. Merging them means deciding on that difference, and that is a behavior question, not a rename. The scope stays at renaming only. These are method locals, so nothing outside the method changes. Existing tests that resolve each key type and check the SegmentType and cache entry should pass unchanged. No new test is needed.